The test for a renter applying for a card and the landlord opening it skips the way a renter actually gets there. It logs in, builds a building QR payload by hand and opens ReadCardDialog directly. So it never exercises the real flow. In that flow a renter with no room goes to 我的 → 扫一扫, scans the building's code, becomes a person of that server and is authorised there. Then his request reaches the landlord. The test should drive this path through the real screens, check that the scan authorised him, and then go on to the landlord opening the card.

Right now the test logs 13800000007 in by message and takes the generic activity. It then builds a QrBuildInfo by hand: server id, building 1 "阳光公寓", house 102, a seven-day expiry and the landlord account. It constructs ReadCardDialog from that object and calls show(). The dialog and everything after it are real, but what opens it is made up. The scan handler, the server membership and the authorisation record are never touched. A regression in how scanning a building code registers the renter would go unnoticed. The hand-built expiry also hides the case the real code hits, where the code names no expiry at all.

I want the renter to reach the dialog the way a user does. After AppDriver.login I keep the MainActivity. In mainTabHead I click the last tab, which is 我的. I tap btnScanQrCode once AppDriver.shown finds it visible, and feed the scanner the building-1 code through AppDriver.scan. ReadCardDialog is then whatever top(renter, …) finds. I could keep the constructed QrBuildInfo and only add an authorisation check, but then nothing proves the scan handler builds the same info. Driving the scan is the only way to cover the parse, the membership step and the dialog together.

Before reading the card I assert on the side effect of scanning. There has to be an MJAreaAuthorInfo row in TABLES for AreaID 1 and PhoneNo 13800000007. Its PersonnelID, joined to LL_<TABLES>.ObjectExtData on strFieldName 'NotifyPhoneNumber', must carry v_String 13800000007. That pins down both that he was authorised on building 1 and that the person record has his notify phone. The rest stays as it is: tapping btnReadCard, confirming the QuestionDialog (now looked up on renter), waiting for the dialog to close, and the APPLY row having State 1. It is still worth checking that a missing expiry doesn't break the apply row or the landlord's side.

Logout moves from ConnectHelper.logout to AppDriver.logout, in the @After method and in the middle of the test. That matches the other tests that now use AppDriver's login and logout helpers. Presumably AppDriver.logout also resets driver state the scan flow depends on. Imports follow the change. QrBuildInfo, Date and ConnectHelper go. ViewGroup, AppDriver and MainActivity come in. View is no longer imported directly. The landlord half still starts with loginByMessage and activity(); I leave it alone.

The test is renamed to say that the renter scans the building's code, and a Javadoc spells out the story. 吴租客 has no room, the scan makes him a person of the server and authorises him, and 王房东 opens the card. AppDriver.scan and the authorisation tables on the stub backend need to support this. That is worth a look alongside this test.